The trackable analytics events still build their legacy analytics event by taking and returning a mutable nano proto of DotsShared$AnalyticsEvent. The project is moving these events off nano protos. PageViewEvent needs to fill the event through the builder of the non-nano DotsShared$AnalyticsEvent, matching its AnalyticsBase parent and the other events. Until then it will not compile against the updated base class.

PageViewEvent overrides fillAnalyticsEvent and fillAnalyticsEventCategory from AnalyticsBase. Today each override takes a nano DotsShared$AnalyticsEvent and hands it back unchanged. The class comment says the screen, tracking id, action and category are left alone, because this event is only for A2EventTracker. The nano type is mutable, so the return-the-same-object style was possible. The base class is probably switching both hooks to take a DotsShared$AnalyticsEvent$Builder from the non-nano proto package and return void. Every subclass has to follow, or it no longer overrides anything. SetFirstLaunchA2Event, ViewSeenEvent, ViewClickEvent, ProtoTraversalErrorEvent, PublisherInfoClickEvent and VideoCardSeenEvent get the same treatment.

Here the change is mechanical. I switch the parameter to the builder, make both methods void, drop the returns, and replace the nano import with the builder import. The bodies stay empty, so nothing is written to the event. I don't keep a return-the-builder shape: callers would then need to know whether it is the same builder, and mutating in place is plainly what a builder is for. A test should check that a PageViewEvent leaves the builder untouched, so action and category are still unset afterward.